CollectorEventHandler no longer matches the processing-step contract that ProcessorStep now defines. Its data-handling and movement-state hooks use the old names and signatures, so the handler doesn't build or plug into the pipeline. It should conform to the current contract and behave as before.

Right now CollectorEventHandler overrides handleCollectorData, a plain function that takes a Configuration, a BaseData and a ProcessorContext. It also overrides createStateCallback, which returns a no-op lambda over MovementState. The base step's contract has probably moved to a suspending per-item entry point that no longer passes a context. The movement hook has also been renamed. So this subclass has to follow, or its overrides stop overriding anything.

I'm keeping the body of the data hook as it is and only changing the signature: it becomes suspend, and the context parameter is dropped. The body doesn't seem to use the context, so the ProcessorContext import can go. The movement hook keeps its type, (MovementState) -> Unit, and stays a no-op under the new name. Any other subclasses of ProcessorStep probably need the same treatment, and I still need to check that. A test should confirm that collector start and fail data still reach collectorStateTracker through the new entry point, and that other data passes through unchanged.